The comment above the loop that registers frames for test clips misstates which timestamp serves which purpose. It implies the first frame at 0 is for getFrameAtTime(). It should say plainly which lookup each of the 0 and 1 microsecond frames answers, so nobody "simplifies" the loop later and breaks thumbnails.

For each clip, the test setup registers width, height and a duration of "0" with ShadowMediaMetadataRetriever. It then adds the same frame at 0 and 1 microseconds. The comment pairs the frames with the wrong callers. A clip of no length has its middle at 0, so the thumbnail lookup hits the 0 us frame. The host's no-argument getFrameAtTime() is probably the one that ends up asking for 1 us, not 0. As written, the comment suggests the 1 us entry is redundant. Someone could trim the loop to one iteration and quietly lose the frame that call depends on.

The behaviour is right, so I only reword the comment to name both timestamps and say which lookup each one serves. I keep the order the same as the loop, 0 then 1. I am not changing the loop or the metadata, so no test needs to change. Whether getFrameAtTime() really lands on 1 us is worth checking against the shadow's lookup before I commit to that wording.